When a status-model-to-SVG mapping XML fails to load, for example because the schema rejects it, rebuilding the mapping currently breaks instead of just leaving nothing mapped. Bad XML should instead produce an empty mapping: no unit symbols, and empty SVG ids for every lookup. That way one rejected configuration does not take the mapping down.

index() throws away mappings and svgIDs, creates fresh empty HashMaps, and then iterates imageTypeList straight away. When the XML fails to load, imageTypeList is probably null, so calling iterator() on it throws a NullPointerException. Callers such as setStatusModelSVGMapping then fail instead of leaving an empty mapping. The maps are already new and empty by that point, so the fix is to stop right after creating them when the list is null. I also want to log the event at SEVERE using the existing method prefix, so a missing mapping can be traced. Guarding inside index() is better than guarding at each caller, because index() is what every rebuild runs through. Keeping the maps non-null but empty lets getSvgId keep returning "" without needing extra null checks. I'll also update the Javadoc so it mentions the empty result.

The test should first load valid XML and then load XML the schema rejects, such as a mapping without layerId. It should assert that getUnitSymbolSet() is empty afterwards and that getSvgId("Van", 4) returns "". That shows the earlier valid mapping is really discarded and nothing throws.